The interface our module adapters bind into the service locator is called ModuleProvider, but everything registered under it is an auto-binder that installs into an activity. The type should be named after those auto-binders so module code reads consistently.

This adapter's static block calls ModuleProvider.class.getName() so that the interface loads eagerly. On every call, register hands serviceLocator.bindAll the ModuleProvider class with a fresh one-element array holding new StitchModule$1(). That binding runs outside the lock. The implementations elsewhere are named like StitchModule$FabControllerAutoBinder, and they expose install(Activity, LifecycleRegistry, ServiceLocator). So "provider" is the odd name out: these objects bind things per activity rather than providing them.

A plain rename is the right fix here. A subtype or alias would not work, because the class passed to bindAll (or bindMultiple, or registerAll in some adapters) is probably the lookup key. If any adapter still used the old class, its binders would be missed by whatever looks them up under the new one. So every adapter in every package has to move at the same time: imports, the eager-load reference, the array type, and the comments and javadoc that name the interface. Behaviour should stay identical, including building a new StitchModule$1 on each call, which I'm not touching here. A test should check that after register, a lookup by the renamed interface returns the StitchModule$1 binder.